On the Popular and Search events screens, an error that is reported just as the screen is being stopped can still try to open the error dialog after the fragment's state has been saved. This can crash the app when the user leaves or backgrounds the screen at the wrong moment, because a dialog cannot be committed once state is saved. The wanted outcome is that an error arriving while the screen is stopping simply shows no dialog on either screen. The app must not crash. Regression tests should cover this for both screens.

Both event fragments report errors by posting a Runnable to a handler, errorHandlerMsg in PopularEventsFragment, and the Runnable later calls ErrorDialog.newInstance(error).show(getFragmentManager(), ...). PopularEventsFragment already guards against the fragment being detached by returning when getFragmentManager() is null. SearchEventsFragment has no guard at all before show, apart from the auth-error path. The gap is timing. The post happens while the fragment is live, but if the activity is paused and stopped before the message runs, the fragment manager still exists and its state is already saved. Calling show then commits a transaction after onSaveInstanceState, and that probably throws an IllegalStateException.

The narrowest fix is to extend the existing early return in PopularEventsFragment's Runnable to `getFragmentManager() == null || isStateSaved()`, and to add the same guard in SearchEventsFragment right before show. I'd rather drop the dialog than switch to commitAllowingStateLoss or queue the error for later. A dialog that pops up on a screen the user has left adds little value, and deferring would need new lifecycle bookkeeping. The null check must stay ahead of isStateSaved so the detached case keeps its behaviour. In search, the auth-error branch runs before the new guard, so onAuthError is still delivered as before.

To test this, each screen gets a test that drives GuideActivity through an ActivityController so pause and stop can be triggered explicitly. The test opens the screen, calls showErrorDialog(Error.Codes.UNSPECIFIED_ERROR), stops the controller, idles the main looper to run the posted task, and asserts that no ErrorDialog sits under the fragment's tag. Search is a child fragment of TvGuideFragment, so its test looks it up through the child fragment manager. That means refactoring openSearch to accept an already-built activity.